The test for 推荐给朋友 (menu act 5) checks the wrong behaviour. After opening the share sheet with the server's recommended page, it taps 校园圈 and expects the app to open a circle picker. Recommending the app to friends is a share out of the app, so the test should check that path instead. It should confirm that the sheet offers the social share targets. It should also confirm that tapping QQ, when no QQ client is installed, reports a clear error to the user rather than failing silently.

The test opens the menu, picks act 5, and reads the ShareDialog that appears. It checks that the title matches and that the target URL starts with the web site's /files/web/ path. It then taps share_circle_img and asserts that some activity was started, with the message "校园圈 opened nothing". That final step treats the recommendation as an in-app share into a campus circle. The purpose of 推荐给朋友 is to send the page out of the app, so the test pins down the wrong contract. I still need to check what the sheet does with the circle button in this mode.

I only need to change this test. The title and URL checks stay as they are. After them, the test asserts that lot_share_social is VISIBLE, because an outward share has to offer the social targets. It then taps share_qq_img and idles the main looper. Under Robolectric, QQ has no client, so the observable result is the app's error toast. I assert that ShadowToast's latest text contains "QQ is not available". I wrap that text in String.valueOf so that a missing toast gives a readable failure message instead of a null pointer.

The test then no longer starts any activity, so the Intent and assertNotNull imports go and ShadowToast comes in. The class comment changes to describe an outward share. One weakness remains: if an earlier toast with the same text were left over, it could mask a failure. No other toast in this flow should say that, though.